The view binding classes look up their child views through a local helper, viewutil.ViewFinder, instead of the standard androidx.viewbinding ViewBindings utility. We want DividedRowBinding and the other bindings to use the library's findChildViewById, so lookups behave the same everywhere and the project no longer depends on its own copy of this helper.

DividedRowBinding.bind finds four required children: icon, rowTitle, bottomDivider and topDivider. It calls ViewFinder.findChildViewById for each one, in a labeled missingId block. A null result breaks out of the block, and id still holds the id that was not found. The binding files do this inconsistently. Some call ViewFinder.findChildViewById, one writes the fully qualified viewutil.ViewFinder, and MainActivityBinding2 calls ViewFinder.find. I want all of them on androidx.viewbinding.ViewBindings.findChildViewById, the method the view binding library provides for exactly this. Changing the import and the call sites is enough. The null checks, lookup order, casts and nested bind calls for included layouts stay as they are.

The library method is generic, so assigning its result to ImageView, TextView or a plain View still compiles without casts. The dividers are typed as View, so any view type under those ids is still accepted. I need to confirm the viewbinding artifact is on the module's classpath. Whether ViewFinder can be deleted afterwards depends on the remaining callers, which I still need to check. A test should confirm two things. First, each binding's fields come from the right ids. Second, a missing child still produces an error that names the id that was not found.